When a member's info comes back with a null entry in the shipping address list, the prize delivery form should not crash or quietly show a blank form. It should show the usual "データ取得に失敗しました。" error dialog. Only a truly empty address list should give an empty form, and a test should guard both cases.

The existing test in HistoryTest covers a member whose user/get-info answer has an empty shipping_address_list. PrizeActivity then fills the prefecture spinner, defaulting to "北海道", and leaves the family name field empty. Nothing covers a list that holds a null element. That input is probably parsed as one address, and the form code then either dereferences the null or treats it like the empty case. No other code file changes with this, so I expect the app already routes this failure to the standard data-fetch error dialog, and the gap is only in the tests.

I am folding the new case into the same test and renaming it, not writing a separate test. The login and answer setup is the same, and keeping both cases side by side makes the difference between "empty" and "broken" clear. After the first check, I call serverAnswersAgain so I can register a fresh get-info answer with [null], start PrizeActivity again with the same prize_image_url, and assert with dialogWith that the "データ取得に失敗しました。" dialog appears.